Setting a birthday on the profile screen has no test, so a regression in that flow could go unnoticed. I want coverage for the whole path. In edit mode, tapping the birthday field should open the date picker. Choosing a date should show it on the profile. Saving should store that date of birth on the user without disturbing other fields such as industry.

The existing profile tests drive ProfileFragment through edit mode and check behaviours like the location button's toast. Nothing exercises the birthday flow, and that flow has several steps that could break on their own. Clicking editBirthday should show a wdullaer DatePickerDialog. The fragment's onDateSet should format the chosen date into profileBirthday, and saving should push it to the user record. So the test goes through the real UI. I put the fragment in content_frame with commitNow, click the action_edit menu item, and click editBirthday. Then I look up the picker by the "Datepickerdialog" tag on the platform fragment manager, not the support one, and assert it is not null.

Driving the dialog's own widgets under Robolectric would be brittle, so I call profile.onDateSet directly with 1990, 2, 9. The month is zero-based, so the label should read "9-3-1990". That assertion pins down both the off-by-one and the day-month-year order. After action_save, I wait with SignedIn.waitFor until user("DOB") matches. I also check that industry is still "Software", so the save doesn't clobber other fields. The test needs the TextView and DatePickerDialog imports.